The SMB media handler behind the network_media channel is awkward to drive from outside the channel. Tests and neighbouring code want to list a directory, build a playback URL, check a required argument, reach the session store and see which channel methods are accepted. They want to do this under names that match the channel's own vocabulary, without going through Flutter each time. A few calls inside the handler also use opaque library members where clearer named ones exist. Behaviour for connect, list, playbackUrl and disconnect must stay exactly as it is.

Today the handler keeps its helpers under internal names: listDirectory, buildUri, requireArg, the backend property and the companion's allowedMethods set. Anything outside the channel has to know those names or route calls through the method channel. The neighbouring handlers already expose a supportedMethods set that the dispatcher checks, so this one should offer the same shape. Inside, the connect failure path looks up the status with ta.a_2.b(e.b), and the directory open passes w_2.b. Both are hard to read. The named members valueOf, statusCode and w_2.ALL say what is meant.

I'd rather add thin delegating members than rename the existing ones. A rename would break every current caller of listDirectory, buildUri, requireArg and allowedMethods. Plain getters and one-line forwarders keep one implementation and cost nothing. The new sessionStore and supportedMethods getters hand back the same instances, not copies, so the allowed set and the store stay single sources of truth. One thing to confirm: valueOf must return null for an unknown status code, just as the old lookup did. The branch that turns null into -1, and so into unavailable, depends on that. Likewise ALL needs to be the same share-access value that b was, or directory opens could start failing.

A test against a real samba share should pin this down. It should show that connect returns a 32-character session id. A root listing should give the expected names, with correct isDirectory flags, sizes, relative paths and modifiedMs within a small tolerance. A wrong password should still come back as authentication_failed.